The verse fragments and their auto-play timers still call the Fragment API through short, opaque names such as k(), S(), A0(), z() and s0(), and they extend a base class named m. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API names, with no change in behaviour.

Today, when the countdown in ChapterSevenVerse22AutoPlayTimer finishes, onFinish calls fragment.k() to get a context. It uses that context first for the isNetworkAvailable check and then again for MediaPlayer.create on ChapterVersesFragment146.audioUrl. The fragment itself extends m and overrides S, so k() is probably the fragment's context accessor. Its name hides that. ChapterVersesFragment146 is moving to extend androidx.fragment.app.Fragment and to use onCreateView, setHasOptionsMenu, getResources and requireContext, so the timer should call getContext() in both places.

I use getContext() and not requireContext() here because that keeps today's behaviour. A detached fragment yields null, and requireContext() would throw instead. The early return on no network stays, and so does the null check after create. Every sibling timer, including ChapterSevenPlayTimer, ChapterOneVerse29Timer and FirstPlayerCountdown, needs the same swap. A test should confirm that onFinish still creates the player and sets totalDurationView when the network is up.